The screen for adding a book works, but its code is hard to read and maintain. It uses a raw HashMap for the view cache with casts on every lookup, and it writes magic numbers where named constants exist: -1 for the OK result code and 0 for the toast length. It also keeps redundant temporaries and duplicate reads of the same result intent. The book model's counter field is misspelled "tatol". The screen should behave exactly as it does now, with clear, typed, idiomatic code and a correctly spelled field name.

The activity caches views in a field declared as a raw HashMap. findViewCached creates it with a raw constructor and casts each get back to View. The cover picker callback casts the first result entry to PickerMediaItem twice, and it keeps a RequestManager local that serves only one Glide load. The title launcher compares getResultCode() with -1 and has a comment explaining that this means RESULT_OK. It reads result.getData() into data for the title, then reads it again into pathData for the path. The three validation toasts pass a literal 0 as the duration and hold each toast in a local just to call show(). None of this is wrong at runtime, but it hides what the code means.

I make viewCache a HashMap<Integer, View> and use the diamond in findViewCached, which drops the View cast. The PickerMediaItem casts should go the same way. Because the picker's result data probably already has an element type, the casts and the import are likely redundant, and I should confirm that against PickerMediaResult before I delete them. If getResultData() is typed, the Glide call can chain straight off Glide.with, and imagepath can be set directly on getModel(). That removes the RequestManager import too.

For the title launcher I use the inherited RESULT_OK constant and trim the comment to the part that still says something: a cancelled choice leaves both values alone. I reuse the single data local for both the title and the path. Behaviour stays identical. A null intent still sets the title text to null and the model path to null, so save later refuses with the empty-book message. The toasts become Toast.LENGTH_SHORT, whose value is 0, with show() chained on, so what the user sees is the same. The validation order stays name, then book file, then cover, and each failure still returns before anything is saved.

The misspelled counter is the one change that reaches beyond this file. SjModel declares public int tatol, and the save path sets it to 0. I rename the field to total in SjModel and update the assignment here. I could keep the typo to spare other code, but a misspelled public field spreads into every reader. Two follow-ups need a look. First, every other reference to tatol in the project, such as list adapters or detail screens, has to move to total or the build breaks. Second, SjModel extends LitePalSupport, so the field name probably maps to a database column. Renaming it likely means LitePal sees a new column, and existing rows may lose their stored counter unless the schema version and migration are handled. I need to check litepal.xml and decide whether a version bump is enough.

The other edge cases are unchanged. A successful picker result still uses only the first item. The comment about the max count of 1 stays accurate. The findViewCached miss path still calls findViewById and caches the result, including a null.

For tests, a save with an empty name, an empty path or an empty imagepath should each show its own message and write nothing. A successful save should persist num and total as 0, with total read back through the new field name. A cancelled title result should leave tvBook and the model path untouched, and an OK result with no intent should null both.